The controls animation runnable still posts its visibility and hide tasks with the old post call and reads the dispatcher's old padAnimator field. The player's controller views and event dispatcher API has been renamed, so this file no longer matches it and breaks the build. It should follow the current API while behaving as before.

Right now ControlsAnimRunnable.run posts a PlayerVisibilityTask to controllerViews when enableFullscreen is set. It always posts a HideViewTask. Then, if eventDispatcher.padAnimator is non-null, it clears that animator's listeners, adds one ExitAnimatorListener and starts it. The surrounding player code now schedules work on the controller views through whenInflated; FocusCallback already does this for ShowViewTask. The dispatcher's fields have also been renamed, for example padShown becomes controlsVisible, so padAnimator probably becomes animator. This class has to follow along or it won't compile.

I'll swap both post calls for whenInflated and read eventDispatcher.animator in the null check and the three calls after it. The order and the remove-then-add step stay as they are, so each run still attaches exactly one ExitAnimatorListener before start. I should still check that whenInflated runs the task once the views exist, the way post did, and that no other callers still use padAnimator. A test should check that the hide task runs every time, that the visibility task runs only when enableFullscreen is set, and that after several runs the animator holds a single listener.